The home animation's full-screen cover view is prepared under two different names. The gift card fragment calls `configure` and the shamrock fragment calls `updateBackground`. Both should use one shared view with a single documented entry point, so the segment screens stay consistent and are easier to maintain.

In HomeMcGiftCardFragment, before building the shadow and animator animations, the code calls `configure(screenWidth, screenHeight, getSegmentBackgroundResId())` on both `shadowView` and `animatorView`. HomeShamrockFragment does the same job through `updateBackground` with the same three arguments. Two names for one operation suggest the cover view's behaviour has drifted, or been copied, between the segment fragments. I'm consolidating this into a single image view class. It exposes `setup`, which paints the background resource and, when layout params exist, sizes the view to the screen width and height. The shadow and animator views are probably both declared as this type.

Here I only rename the calls to `setup`. The arguments and the order of the surrounding animator setup stay as they are. I still need to check that the layouts declare both views with the new class, that no other fragment still calls the old methods, and that the old view classes are removed. The null-params case deserves a test: the background should still be set even though the size can't be. A test should also confirm that after `setup` the view's background and layout size match the values passed in.